When someone taps "send Log" from the hidden password dialog in Settings, the log file that gets sent leaves out what the video player recorded. That makes playback problems hard to diagnose from field reports. The sent log should include the player's own log.

Right now the neutral "send Log" button in the password dialog calls only Core.logManager.sendLogFile with requireContext() and MainConfig.sources.sendLog. Core's log manager holds just the app-side entries. The player layer keeps its own log in KsPlayerManager, and nothing ever passes that into Core's logger, so the file that goes out never has player events in it. The simplest fix is to call Core.logManager.addLog(KsPlayerManager.log) just before sendLogFile, inside the same click handler. Then the player log ends up in the sent file without changing how sendLogFile builds or uploads it.

I still need to check what type KsPlayerManager.log is and whether addLog accepts it directly. I also need to know whether each tap appends the player log again, which would put duplicate blocks in the file on repeated sends. A test should probably open the dialog, press "send Log", and confirm that the uploaded file contains the player log content.